The app-bar fling behavior does not build against the standard AndroidX Material and Core libraries. It calls members with unclear names on its parent behavior and on ViewCompat: usA(), zf3_4, Aw6.NaH. It also overrides a touch-intercept method named i0F. None of these exist in the public API. Other classes in the project are being moved onto the same libraries. This behavior needs to compile and keep working there, with the same two effects: non-touch scroll handling while the bar is fully expanded, and a new touch stopping a running fling.

At present, onNestedPreScroll checks whether there is an installed overScroller, whether the scroll type i3 is 1 (non-touch), and whether the offset from usA() is 0, meaning the bar is fully expanded. If all hold and the target is a NestedScrollChildView, it stops the target's nested scroll. A NestedScrollChildView target is stopped directly. The ViewCompat.Aw6.NaH branch for other targets requires i3 == 0, so under the outer i3 == 1 check it never runs. It also reads ViewCompat.zf3_4 into an unused WeakHashMap local. The touch side overrides i0F with a plain View parameter, casts that view to AppBarLayout, aborts the scroller on ACTION_DOWN, and delegates to super.i0F. None of these names resolve against AndroidX. That is the whole problem: the logic is fine, but the calls are not.

I map each call to its public equivalent. usA() becomes getTopAndBottomOffset(), which is the same accessor the Kotlin scroll-to-top actions are switching to as topAndBottomOffset. The ViewCompat call becomes ViewCompat.stopNestedScroll(view). The unused map local and the ViewPropertyHolder and WeakHashMap imports go away. For the touch hook I override onInterceptTouchEvent with the generic AppBarLayout parameter. If I kept a View parameter, it would not override the real method, and the class would not compile. The existing cast then becomes redundant but harmless, so I leave the body alone. The inner i3 == 0 branch sits under an outer i3 == 1 check, and I am not changing that condition here; it probably deserves a separate look.

A test should check three things. With the offset at 0, a type-1 pre-scroll stops a NestedScrollChildView's nested scroll. With a nonzero offset, nothing is stopped. CoordinatorLayout actually calls the new override on ACTION_DOWN and aborts an in-progress fling.